The name/surname field presenter no longer compiles against the reworked select/text field view adapters. They now set values and dropdown options differently. Patient auto-select must still fill both fields, and typed-name search must still offer one suggestion per patient.

Today `onEvent` assigns `view.first.value` and `view.second.value` straight from the booking's patient, then dismisses the dropdown. `onNameKeyTyped` passes `visits.distinctBy(OldBooking::patient)`, a read-only List, to `setOptions`. The adapters now take a value through `setValue(...)` and, by the look of it, expect a MutableList for options. Sibling presenters are moving the same way: the date and text presenters switch to `view.setValue(it)`, and the booking and multiple-slots item adapters get `toMutableList()` copies. I'm following that convention instead of loosening the adapter signature, which other callers now rely on. A fresh copy also keeps the adapter from sharing the search result list.

Nothing else in the presenter changes. The 3..12 length guard, the `settenName`/`settenSurname` checks and the `dismissDropdown()` call stay as they are. A test should check three things: an auto-select event fills both name and surname and closes the dropdown; typing a name of valid length offers options deduplicated by patient; and text equal to the set name or surname triggers no search.